The interstitial loader with full board fallback works, but it is hard to read and review. The fallback path copies `this` into a `that` alias and shuffles arguments through throwaway locals before using them. It also has redundant parentheses around the returned chain. The static fallback-resolving helper takes its receiver under the unclear name `$this`. I want this code tidied to read like ordinary hand-written Java, matching the cleanup going on across the loader and request classes. Nothing callers can observe should change: the same ad comes back, the same fallback runs, and the same exceptions are thrown.

Today `loadWithFallback` retries the primary promise with `new RetryPolicy(0)` and chains a callback. If the primary yields an ad, the callback resolves it unchanged. Otherwise it throws `NullPointerException` when `apiKey2` or `listener` is null, and then calls `loadFullBoard` with `spotId2`, the key and the listener. To get there it goes through an `InterstitialAdLoader that = this` alias and copies `that.context` into a local and `apiKey2` and `listener` into `fallbackApiKey` and `fallbackListener`, which adds nothing. `loadFullBoard` stores `deferred.promise()` in a local only to return it, and `resolveFallback` names its loader parameter `$this`.

I'll let the lambda use the enclosing instance directly: call `loadFullBoard` unqualified and pass `context`, `apiKey2` and `listener` straight through. I'll drop the extra parentheses, return `deferred.promise()` directly, and rename `$this` to `loader`, the name the base loader's `resolveResponse` now uses. The one thing I must check is that an unqualified `context` inside the lambda still means the field, so no parameter or local named `context` can shadow it. The null checks and their comments stay, because a missing fallback key or listener must still fail the promise with `NullPointerException`. A non-null primary ad must still skip the full board path entirely.

The change is only a rename and restructure, so nothing else in this file should need touching. The `resolveFallback` callers pass positionally and are unaffected by the parameter rename. Tests should pin down four things. A loaded primary ad is returned as is. A null primary triggers `loadFullBoard` with the fallback spot id, key and listener. A null fallback key or listener surfaces as a `NullPointerException`. `resolveFallback` still defaults the masked arguments, for example mask bit 64 nulling the listener.